RxBus events across the media, camera, flight-control and upgrade code are posted and subscribed to with bare integers such as 224, 225, 226, 230, 3873 and 166. Nothing at the call site says what an event means. It is also easy for a poster and its subscriber to drift apart, or for two features to reuse the same number by accident. The goal is for every post and every @Subscribe code to refer to one shared, named definition, so that the pairing is readable and can be checked. Runtime behaviour must stay exactly the same.

In MediaHomeFragment the bus is driven entirely by literals. The menu handler posts 225 when the MediaFragment's current item is 0 and 226 otherwise. The album buttons put 0 or 1 under key 0 of a SparseIntArray and post 224 before starting the album activity. savePicture listens on 230. The receiving ends live in other classes: PictureListFragment.showPop on 225, VideoListFragment.showPop on 226, and MediaFragment.setPage on 224. The only link between a sender and its receiver is that both type the same number, and the Javadoc comments end up explaining what each number means.

I want a single constants holder in the base rxbus package, next to RxBus and Subscribe, so every module can import it. Each event gets a descriptive name, for example MEDIA_SET_PAGE, MEDIA_IMAGE_SHOW_POP, MEDIA_VIDEO_SHOW_POP and MEDIA_SAVE_MEDIA. They have to be compile-time int constants, because @Subscribe(code = …) only accepts constant expressions. That rules out an enum, which would also mean changing RxBus's signatures. Per-class private constants would not help either, because they would split the definition across sender and receiver again.

Every constant must keep the old number exactly: 224, 225, 226, 230, and 3873, 166, 241, 181, 244 and so on in the camera, battery and flight-control classes. Otherwise any post I don't convert stops matching its subscriber. Other files use these codes too, so I will sweep the project for remaining literal codes. A test should check each constant's value against its old literal, and should check that posting MEDIA_SET_PAGE with key 0 set to 1 still moves MediaFragment to page 1.